When the server refuses a new order, for example because nobody is logged in, the contact popup stays open and nothing tells the user that the order failed. This happens both on the daily/airport order form and on the order-perform screen, so the user is left looking at a form that seems stuck. The refusal should close the popup and show a short "订单创建失败" message instead. Separately, a daily order form rebuilt after a restore loses its order type: the type spinner is empty and the price is blank, when it should still offer "市用全日" at "￥ 790".

Both order tasks handle the result in onPostExecute the same way. They dismiss popupWindow only inside the success branch, and the failure case has no else branch at all. In the fragment and in OrderPerformActivity, a refused order or an exception in the background work leaves result false. The popup then stays up and no message appears. The current test encodes exactly this: dailyFormRejectsBadInputAndKeepsPopupOnRefusal asserts that the popup is still showing after the task finishes.

I'll move popupWindow.dismiss() ahead of the branch so it runs on every outcome, and add an else branch that shows a "订单创建失败" toast. I considered keeping the popup open and putting an error inside it so the user can retry. But the popup only collects contact details, and a refusal such as not being logged in won't go away on a retry. Closing it and saying what happened matches how success already behaves. The form itself stays in place, so the user can still try again.

The restore problem is a reference comparison. AlltypecarorderformFragment checks ordertype == "1", "2" or "3". That works only while the argument is the very same interned literal that was passed in. A string read back from a Bundle after the process is recreated is an equal but distinct object, so no branch matches. The spinner list stays empty and edtPrice is never set. I'll switch each check to "3".equals(ordertype) and the same for "1" and "2". Putting the literal first also keeps a missing argument from throwing.

For the tests, I'll rename the existing daily-form test to match the new behaviour. It should assert that the popup is not showing and that the failure toast was shown. The checks that stay the same still hold: no success toast, the form remains in main_container, and the order store stays empty.

The new restore test builds the fragment's arguments with String.valueOf(3). That yields an equal string that is not the literal, which reproduces the restore case without recreating the activity. The test then asserts the spinner's selected item is "市用全日" and the price text is "￥ 790". A third test drives OrderPerformActivity through onShowOrderPerform with no user logged in. It fills the date, pickup and destination fields, clicks btn_PerformOrder, and waits for the orderTask field to finish. It then asserts the popup is closed and the failure toast appeared. These tests pin down the user-visible outcome rather than the internal flags, so they would catch either the popup lingering or a silent failure.